Connecting a USB receipt printer from the main screen is broken. On recent Android versions, asking for USB permission can fail outright when the app registers to hear the answer. Even when the user taps "allow", the reply arrives without the device or grant details, so the printer is never stored. The code that should save a granted printer and read back the saved printers is also incomplete. The goal is for the permission prompt to work, for a granted printer to be saved, and for the saved list to be readable again.

Today, when a device has no permission yet, MainActivity registers a UsbPermissionReceiver for the "com.vellerix.sample.USB_PERMISSION" action without any export flag. On newer Android releases, a runtime-registered receiver for a non-system broadcast has to say whether it is exported, so that call can throw. The PendingIntent handed to usbManager.requestPermission wraps an implicit Intent and is marked FLAG_IMMUTABLE. UsbManager answers by filling in extras such as the device and whether permission was granted, and an immutable intent cannot take them. The receiver then probably reads "not granted" every time. Also, the companion code already calls savePrinter inside withContext(Dispatchers.IO) after a grant, but the helper it relies on, and a matching one to read the stored printers, still need to exist.

I'll register the receiver with Context.RECEIVER_NOT_EXPORTED. The broadcast comes back through our own PendingIntent, so it does not need to be reachable from other apps. I'll switch the PendingIntent to FLAG_MUTABLE so the system can attach its extras. Newer platforms reject a mutable PendingIntent around an implicit intent, so I'll pin the intent to our packageName with setPackage. That also means the not-exported receiver still gets it.

For storage, I'll reuse what the project already has instead of writing new queries here. savePrinter will delegate to InsertPrinterCoroutine, run on activity.scope. I still need to confirm that scope exists and outlives the callback. loadPrinters will read AppDatabase.getDatabase(activity).getPrinterDao().getAllOnce(), which returns the printers sorted by deviceName. A test should check that a granted broadcast carrying the device extra leads to one stored PrinterEntity, that a denied one stores nothing, and that loading returns rows in deviceName order.